The pinned-header list view has three related bugs. First, the pinned header stops moving while it is being pushed off screen, because a new position is ignored unless a layout is pending. Second, every call to setPicHeader inflates and adds another picture header, even when the flag is false. Third, taps near the top of the list are swallowed even when the pinned header is hidden, so the first rows cannot be tapped. The header should follow its position, at most one picture header should ever exist and only when requested, and touches should reach rows whenever the header is not showing.

The header layout helper re-measures the child only when it has a pending layout request, and today it calls child.layout inside that same branch. Once the header has been measured, later calls with a new y do nothing, so the push-up animation of the pinned header freezes. Measuring can stay conditional, because the measure specs depend only on the LayoutParams and the list width. Placement at y has to happen on every call, though. So I move child.layout after the branch, using the measured width and height. If the header was never measured, the measured size is 0, so laying it out is harmless.

setPicHeader calls initPicHeader unconditionally, so each call inflates and adds another header view. It does this even for false, which also means contentLayout and headerImgView exist after any call. I guard the call with flag being true and headView being null. That makes it idempotent and skips the work when the flag is false. I prefer this to making initPicHeader itself tolerant, because initPicHeader probably assumes fresh inflation. One edge case: setPicHeader(false) after true leaves the existing header in place. Only the picHeader field changes. The doc comments on addContentView and on the image setters must now say setPicHeader(true). addContentView already throws when the flag is false, so it still agrees with when contentLayout exists.

dispatchTouchEvent consumes any touch whose y is below the header's measured height, even when the header is not drawn. I add isShowHeaderView and mHeaderViewVisible to that check, so touches are eaten only while the header is actually shown.

Tests should cover these cases:
- Repeated calls with different y move the header's top each time.
- Calling setPicHeader(true) twice leaves one header view, and setPicHeader(false) adds none.
- A tap at the top reaches the first row when the header is hidden and is consumed when it is visible.